The particle effect wrapper exposes its emitter toggles as setAdditive2, setAttached2 and setContinuous2. The trailing "2" means nothing, and callers have to remember it when they stop a pack-opening glow, a coin pickup or a money tick from looping. The toggles should go by the plain names, setAdditive, setAttached and setContinuous, and every existing caller should keep working exactly as it does now.

ParticleGroup has three methods, setAdditive2, setAttached2 and setContinuous2. Each one loops over the emitters of effectActor's effect and calls setAdditive, setAttached or setContinuous on each emitter. The "2" suffix is unclear. It does not mark a second overload or any different behaviour, so it only adds noise at call sites. I am dropping the suffix and keeping the method bodies as they are. I am not adding new plain-named methods that forward to the old ones, because that would leave two names for the same thing and the confusing one would survive.

Since this is a pure rename, every caller has to move with it. The internal setAdditive2(true) call inside ParticleGroup's follow-actor branch changes. So do the money_tick spawns in BasePopup and CoinPickup. In PackOpenScreen, the calls in revealThreeCards, the item reveal path, showItemReveal and startLightEffect change, along with itemEffect's additive and attached toggles. The true and false arguments stay exactly as they are. I should also search the project for any other remaining "2" call, since anything I miss will fail to compile, which is loud and easy to fix. No behaviour changes, so the compiler is the main check. A test should confirm that setContinuous(false) still turns continuous off on every emitter, and that spawning with a follow-actor listener still makes the emitters additive.